The metadata object returned for a VidOnMe title keeps its list of playlists in a field with an unclear one-letter name, `j`. Every playback path reads that field, so the code is hard to follow and easy to misuse. The field should have a name that says what it holds. Playback must behave exactly as it does now: the same checks, the same playlist stored, the same intent extras.

Right now `run()` in PlayPathCallback checks whether `value` is null or `value.j` is null or empty. If so, it starts CorePlayerActivity with only `video.name` set. Otherwise it hands `value.j` to `VidonmeApplication.getInstance().setPlaylists`, takes the first entry's `file`, and passes `value.j.size()` as `video.list.totalsize`. Nothing is wrong with that logic. The problem is that `j` tells a reader nothing, even though the comments nearby already talk about "every playlist". I am renaming the field on `VidOnMeMode.MetaData` to `playlists` and updating each use. I could add a getter, but the callbacks read the field directly, so a plain rename keeps the change small and mechanical.

The field is public and shared. PlayItemCallback and PlaylistLoadTask read it the same way, so they have to change at the same time or the build breaks. I should also search for any other readers, and for anything that fills the field by name, such as a JSON mapping. That mapping probably needs a look so the data still lands in the field. A test should check that a null list, an empty list and a non-empty list each still produce the same intent extras as before, including the count and the first file.